The result handling on the free-tools order-for-a-date screen matches the raw numbers 2116 and 2115 as request codes. Sibling order screens are moving to shared named request codes. This screen should use the same shared values, so that it keeps reacting to the same returns.

Right now onActivityResult in FreeToolsOrdersSpecificDateActivity reloads when requestCode is 2116 or 2115. For either code it resets page and dataList, calls getOrders(true) and fetches both pending counts again. Bare numbers like these drift easily between the screen that launches and the one that checks the result. Other order activities are switching their 2116 checks to Constants.ORDER_DETAILS_STATUS_UPDATED, so I'll use that here too and import Constants. For 2115 I'll use Constants.UPDATE_STATUS. The reload logic and the isDataChanged handling stay as they are.

The risk is a silent value mismatch. ORDER_DETAILS_STATUS_UPDATED has to be 2116 and UPDATE_STATUS has to be 2115, or this screen stops reacting to returns. Some sibling screens still compare against a literal 2115, so I need to check that value in Constants. I also need to check that whatever launches these screens uses the same numbers. A test should return from each request code and assert that the list restarts at page 1 with no stale rows and that both counts are fetched again.